When the personal home page is reopened for a different user through a new intent, it carries over state from the previous user. If the earlier user's post list was empty, the new user's posts still show as empty. If the earlier list reached its last page, load-more stays disabled. An empty-state notice may also linger. Each newly opened user should start from a fresh list state.

In the 1038 reply handler, showingEmpty becomes true whenever msg.arg2 == 1. Nothing ever clears it, so every later reply empties the list and returns early. Likewise, once a reply bundle carries handler_key_last, lastPageReached is set and pull-to-load is turned off, and it is never reset. onNewIntent switches currentUserId and calls userPostManager.getUserInfo and userInfoService.loadUserPostsList(currentUserId, true). But that reload passes through the same handler with the stale flags, so the new user inherits the old user's empty or final-page state.

The natural reset point is onNewIntent, just before the new requests go out. There I'll set showingEmpty and lastPageReached back to false and hide remindView, which probably shows the empty notice. I'm not clearing the flags inside the handler, because within one page they should stay sticky: a later arg2 == 1 reply for the same user should still show empty. Whether setPullLoadEnable(true) needs an explicit call on reload still needs a look, since the flag alone may not re-enable the list. The comments describing the flags as never cleared must be updated too. A test should open user A with an empty list, then user B with posts via a new intent, and check that B's posts render and load-more works.